The download screen and the download service each spell out the status labels (waiting, paused, downloading, completed, error) as separate string literals. The service writes them with unicode escapes, the list adapter as plain text, and the notification cancel check compares against bare numbers. A typo or a one-sided edit would silently break the matching: finished files could get deleted on clear, or rows could show the wrong controls. The labels should be defined once and shared by both sides. Saved downloads and everything users see must keep working exactly as today.

Right now `DownloadService` decides behaviour by comparing status strings it writes itself. `clear` returns early only when `getStatus()` equals the completed label, which is written as a unicode-escaped literal. `pause` and the delayed resume path set the paused and waiting labels the same way, and so does `start`. The notification listener passes the completed and error labels to `buildNotificationWhenDone`, and the paused, waiting and progress callbacks hand literals to both the view holder and `updateStatusAndStoreMediaDownloads`. On the other side, the view holder's `setStatus` in `MediaDownloadAdapter` switches on the same labels, but there they are typed as plain characters. The progress label is the English "Downloading..." while the others are not.

Nothing ties the two spellings together. If one escape sequence and its plain-text twin ever drift, even by a single combining character, the switch falls through with no branch taken. `clear` would also stop recognising finished downloads and delete their files. `interceptCancel` has a similar problem: it compares `baseNotificationItem.getStatus()` against -3 and -2, and the doc comment repeats those numbers without saying they mean completed and paused.

I want one definition per status on `MediaDownload`, since that is the model both the service and the adapter already import. Every writer and reader should refer to it. For the notification check I'll use `FileDownloadStatus.completed` and `FileDownloadStatus.paused` from the downloader library instead of the raw numbers, and reword the comment to say completed and paused. I could have kept the literals and only fixed the escapes so they match the adapter, or moved the labels into Android string resources. The first leaves the duplication in place. The second doesn't work for the switch in `setStatus`, which needs compile-time constant case labels, and resources would also tie the persisted value to the device locale.

That switch constrains how the new fields are declared. They must be `static final String` with literal initialisers, or the adapter won't compile. Their values must be exactly the strings in use today. Statuses are persisted through `updateStatusAndStoreMediaDownloads`, so records already on disk carry the old text. Changing the completed value in particular would make `clear` treat old finished downloads as unfinished and remove their files. The text is also what the user sees in the row and in the done notification, so keeping the values keeps the UI unchanged. The English progress label stays as it is for the same reason.

Along with this, the adapter's case labels and its error `status.setText` move to the shared fields. Its megabyte conversion is getting a shared unit from `Constants` in the same pass. Other code that reads or writes `MediaDownload` statuses probably exists, for example wherever the stored list is loaded, and it still needs a look so no stray literal survives.

A test should pin each new field to the exact string it replaces. It should check that `clear` leaves a completed download's file in place and deletes the file for a paused or errored one. It should check that `interceptCancel` returns false for completed and paused items and true for another status. Finally, it should check that `setStatus` takes the expected branch for each shared value, for example that paused sets `isPause` and progress clears it.